The player key test that checks what the backend reports this device as watching is flaky. It loads the device list once and reads the current channel right away. The backend may not yet reflect the channel change, for example just after archive playback of "Kino Max" starts or right after ZAMKNIJ closes the finished-playback screen. When that happens the assertion fails even though the app behaves correctly. The check should tolerate backend lag and pass as soon as the device list shows the expected channel, or null.

Today the `watching()` helper takes the current `deviceInfoFlow` value and calls `loadDeviceInfo()` once. It waits until the flow holds a different object, then casts it to `GetDevicesResponse` and returns the `currentChannel` of the single device marked `isCurrent`. The test then checks that value with `assertEquals`. The problem is that this single snapshot is taken whenever the response happens to arrive. If the backend hasn't recorded the new playback state yet, the snapshot is stale and the test fails. Nothing gets retried, and the hard cast would throw if the flow held anything other than a devices response.

I want to turn the helper into a waiting assertion, `awaitWatching(channel)`, that reuses the existing `await { }` loop. Inside the condition I reload the device list periodically, on every 20th poll starting with the first, so it doesn't hammer the backend on every check. Each poll compares the current channel to the expected one. I use a safe cast and safe calls, so an error state or an unloaded flow counts as no channel instead of crashing. Dropping the `!== before` identity check also means I no longer depend on a fresh object arriving after one specific request. Null is a valid target, which covers the after-close case.

Both call sites change from `assertEquals(..., watching())` to `awaitWatching(...)`. Failure still shows up as the `await` timeout. The test should still prove that the backend eventually reports "Kino Max" during archive playback and no channel after ZAMKNIJ.